When saving the drawn signature fails (the bitmap is null, compression returns false, or writing the file throws), the signature screen still goes on to upload the file, which may be empty or incomplete. The upload should happen only when the image was actually written.

In both places where AgSignFragment saves the signature, a BufferedOutputStream over a new file named "sign" plus the current time is opened and mBitmap?.compress(JPEG, 100, bos) is called. Its result is ignored. Any exception is only printed with printStackTrace, and the code then carries on to read SPUtil.getAgentAccount() and, probably, upload the file. If mBitmap is null, the safe call yields null and nothing is written. If compress returns false, the same happens. Either way the code continues with an empty or partial file.

I'll record whether compress returned true, treating null the same as false. I'll still flush and close the stream, then throw an IOException when nothing was written. That lets the existing catch handle both failure paths, and I'll add a return there so the rest of the flow is skipped. The alternative is a separate if-return after the try. That would duplicate the exit logic, and an exception mid-write would still fall through. Since the two blocks are identical, I'll change both. A test should check that a null bitmap, or a failed compress, stops the flow before the account token is read.